The input screen and the related barcode code refer to barcode formats through a type with an unclear name, `a_2` from `com.a.a`. We want them to use ZXing's own `BarcodeFormat` enum instead, so the code is readable and builds against the ZXing library directly.

Today `InputActivity` imports `com.a.a.a_2`. It decides the CODABAR branch by comparing the stored `format` string, ignoring case, against `a_2.CODABAR.toString()`. In that branch it sets the codabar hint and `codabarListener`. The type's name says nothing about what it is. It also ties this file to a package that the other scanner and generator classes are moving away from. Switching to `com.google.zxing.BarcodeFormat` keeps the same string comparison. As long as the enum's `toString` yields the same constant name, the branch selection does not change. I am not rewriting the comparison into an enum switch, because `format` is a string and other classes compare it the same way.

The same swap has to happen in `GenerateClickListener`, `BarcodeFormats` and `DecodeThread`. `DecodeThread` also moves to `DecodeHintType` and `ResultPointCallback`. `DecodeResultClickListener` moves to `ParsedResultType`. A test should pin that a CODABAR format string still selects the codabar hint and key listener.